The repair history screen builds its two tab fragments into locals named fragment0 and fragment1. These names say nothing about which tab is which. The code should read clearly as "the running repairs tab" and "the completed repairs tab", with no change in behaviour. Similar unclear names elsewhere in the app deserve the same cleanup.

Right now RepairHistoryActivity creates a RepairRunningFragment and a RepairCompleteFragment and stores them in locals named fragment0 and fragment1. Each one gets its tab index through setSelectedPosition and setPosition, then is added to the fragments list. The comment there says the fragment order has to match the title order, with 0 unfinished and 1 finished. The numeric suffixes repeat the index but not the meaning, so anyone matching fragments to titles has to look at the types. I'm renaming them to runningFragment and completeFragment. That keeps the index calls 0 and 1 and the add order untouched, so the tab order and what each tab shows do not change.

This is a pure local rename. Nothing outside the method can refer to these variables, so no other code needs updating. I'm doing the same kind of cleanup in other places in the same pass: the visibility1/2/3 parameters in SearchActivity, the list named s in InspectionUploadPresenter, and the arg0 parameters in TaskFormActivity. No new test is needed. It's enough to check that the build passes and the two tabs still open the right fragments.